The pay-type, parking-status and phone-code-type values are written as bare string literals such as "1", "2" and "3" in several adapters and activities, including the recharge record adapter. Their meaning is unclear when reading the code, and a typo would not be caught. These codes should have named, shared definitions used everywhere, with the same values and behavior as now.

In RechargeAdapter, payType defaults to "1", and getChildView branches on payType.equals("1") for self recharge and payType.equals("2") for recharges by others. RechargeRecordActivity sets the same field to "1", "2" or "3" per tab and hands it to the adapter. That means the adapter and activity must agree on raw strings, and nothing ties them together. I'll use the shared names in the common Constants class: SELFRECHARGE, OTHERCHARGE and FRIENDSRCHARGE. The misspelled FRIENDSRCHARGE is unclear, but it is the name I'll use. I'll import cc.tting.parking.common.Constants here, in the activity, and in AccountRecordAdapter.

The other files get the same treatment. Parking status "3" becomes FINISHPARKING in ParkingFragment, ParkingRecordActivity, ParkingRecordAdapter and ParkingRecordDetailActivity. The getphonecode type values become PHONECODE_REGISTER in ImgAuthActivity and PHONECODE_UPDATE in the two forget-password screens. For now I'm leaving haspunish "1" as a literal. The constants must keep the same string values, probably "1", "2", "3", so I still need to check that Constants defines them that way. A test should confirm that the pay type "1" still renders the 充值 text with the balance visible and the account hidden, and that pay type "2" renders 他人代充 with both visible.